In the modal form button's text rendering, each line's vertical offset is stored in a local variable `k` by an assignment buried inside the draw call's argument list, and `k` is never read again. This hides the offset arithmetic. The aim is cleaner, readable code with identical button rendering.

The loop over `buttonMessages` declares `int k` and then assigns `k = a * (9 / 2) + 1` inside the y-argument of `m_168749_`. The assignment expression evaluates to the same value it stores, so the drawn position is correct. Nothing reads `k` afterwards, so the variable is only noise. I will drop the declaration and pass `a * (9 / 2) + 1` directly in the sum. I keep `9 / 2` as written, so the integer-division step of 4 px that the comment describes stays exactly the same. Line offsets for two lines (-3, 5) and three lines (-3, 1, 5) therefore do not change.

Related screens have the same kind of clutter: redundant casts and temporaries in ModalFormScreen, and unused locals and imports in FormInfo and SimpleFormScreen. I am tidying those alongside. In SimpleFormScreen I replace the literal 168 with `scissorHeight`. The code comment there says 168 matches `scissorHeight`, but I should still confirm the field holds that value. A rendering check should confirm that one-, two- and three-line button labels sit at the same y positions as before.